The Res class carries redundant code that makes it harder to read. A loop bound adds zero, a String is built through an unneeded constructor, and a MemoryImageSource is cast to ImageProducer before createImage. The code should be simpler and behave exactly as before.

Res builds digit images in a loop whose bound is written as 0 + 10. That is just 10, so the loop runs for c from 0 to 9 either way. Each digit's label comes from new String("") + c, which makes an empty String object only to concatenate it. The empty literal alone gives the same result. In two places a MemoryImageSource is cast to ImageProducer before it goes to createImage. MemoryImageSource already implements ImageProducer, so the cast adds nothing, and the same createImage overload is chosen without it. None of this changes output. It only gets in the way of reading the code.

I am simplifying each of these in place rather than restructuring, because the goal is a pure tidy-up with identical behaviour. If the ImageProducer import is used nowhere else in the file, the compiler may warn about it, so I should check that. Related cleanups in the applet and ad classes follow the same spirit. A test should confirm that all ten number images still render and that the image returned after WaitForImage is unchanged.